After moving to the newer messaging and player library APIs, the Android bridge no longer compiles. The annotation vertical margin and the set-position payload are no longer Doubles, so these messages cannot be turned into the maps sent to JS. Both fields should still reach JS as numbers.

In the annotations `createReadableMap`, `annotation.marginVerticalDp` goes straight into `putDouble`. The `SetPlayerPositionMessage` overload does the same with `setPositionPayload.position`. `putDouble` needs a Double, and with the updated messaging types these fields are probably Float, Int or Long now, so the calls fail to compile. The other files are adapting to the same library shift: renamed constructor parameters, positional `data` arguments, and `position.toDouble()` in `ContentMetadataUtil`.

The smallest fix is to call `.toDouble()` at these two call sites, the way `drawableSizeInDp` and `timestamp` already do. I could route them through the new `putAny` helper instead, but that would send an Int as a JS int. Converting explicitly keeps the JS contract as a double whatever the source type is. A Float source may pick up tiny precision artefacts when widened, which is harmless here. A test should check that both keys arrive as doubles with the expected values.